The code that builds an unencrypted PKCS#12 safe for a key pair passes a bare -2 to mean "no encryption". The same magic number also appears in PKCS12Safe. It is hard to read and easy to get wrong. The "not encrypted" mode should be expressed through a named value that both classes share.

KeyPairPKCS12 builds the first auth safe with new PKCS12Safe(this,-2). In PKCS12Safe, -2 is the value mode takes when the safe holds plain data: it is the default, it is set in input() for the data content type, and outputASN1() checks it to decide whether to write unencrypted data. It is also the documented return of getMode() and input to setMode(). A literal repeated across two classes is a maintenance risk. I want the meaning to live in PKCS5, where the other mode values probably belong, so I use PKCS5.NONE and import PKCS5 here.

PKCS12Safe has to switch to the same name in every place: the field default, the input() branch, the outputASN1() test and its precondition comment, and the javadoc. I assume PKCS5.NONE keeps the value -2, so callers that still pass -2 behave as before; I need to confirm that. A test should check that a key-pair safe reports getMode() == PKCS5.NONE and encodes as plain data.